The last-viewed record for a camera keeps its thumbnail time in the wrong unit. The comparison treats the stored value as milliseconds, but the code saves the image time unscaled. So the "newer thumbnail" check misfires and the displayed time is off. Stored times should be consistent milliseconds.

When a camera's info arrives, the code compares `info.imageTime * 1000` against `lastView.timeCreatedAt` to decide whether the incoming thumbnail is newer. That comparison implies `timeCreatedAt` is in milliseconds while `imageTime` is in seconds. But both the update branch and the insert of a fresh `RLastViewV2` store the raw `info.imageTime`. After the first save, every later comparison puts milliseconds against seconds. The check then almost always says "newer", so the thumb gets overwritten. The stored time is also a thousand times too small for anything that reads it as milliseconds, which probably means a date near the epoch.

The fix is to scale by 1000 at both write sites so the stored value matches the unit the comparison already assumes. I won't drop the multiplication from the comparison instead, because the comparison suggests readers of `timeCreatedAt` expect milliseconds. Rows already saved in seconds will still compare as older, so the first new info replaces them, which is acceptable. A test should insert once and update with an older and then a newer `imageTime`. It should check the stored value equals `imageTime * 1000` and that the thumb only changes when the image is actually newer.